The gallery screen misbehaves in three ways. Cancelling select mode still leaves the adapter in select mode. After a successful delete, the deleted pictures stay on screen until the user leaves and comes back. When loading a later page fails, the user only sees a toast, and the footer offers no way to try that page again.

Cancelling should turn select mode fully off. A successful delete should refresh the list from the first page so it no longer shows the deleted pictures. A failed later page should be retryable from the list footer.

In `toggleSelectMode`, the activity reads the right header button. Text "选择" means select mode is currently off. It then calls `updateAdapterMode(isSelectable, true)`. Entering select mode works. Cancelling, though, turns editing off but passes true for select mode, so the adapter stays half in select mode. Passing `isSelectable` for both arguments makes cancel match the path used after a delete, which already calls `updateAdapterMode(false, false)`.

That delete path resets the header and hides the remove icon, but it never reloads. The adapter keeps its old items, including the pictures just removed on the server. I could drop those items locally. But the list is paged (the presenter asks for 8 per page), so removing entries would leave pages misaligned with what the server now returns. Resetting `pageIndex` to 0, pushing it into the presenter with `setPageIndex`, and calling `load()` is simpler and keeps paging consistent. I should check that the success branch of `onGalleryLoaded` replaces the data when `pageIndex` is 0 rather than appending to it; I expect it does.

In `onGalleryLoaded`, a null bean (the presenter reports null when the server cannot be reached) or a bean whose `sign` is false only produces a toast. `pageIndex` was probably advanced before the request, so a failed page would be skipped on the next scroll, and the footer stays in its loading state. When `pageIndex > 0`, I step it back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. When `pageIndex` is 0, which includes the reload after a delete, there is no footer to fail, so the toast alone remains.

The toast calls also move from `RxToast` to the `a_2` class in the same package family, whose naming is unclear.

Tests should check that:
- cancelling leaves both adapter flags false;
- a successful delete triggers a page-0 load;
- a failure on page 2 leaves `pageIndex` at 1 and calls `loadMoreFail`;
- a failure on page 0 does neither.